The analytics event classes build their attribute and user-property maps through in-house helpers, EventParams for the maps and EntryFactory for the entries, which duplicate standard Kotlin library functionality. CampaignAnalyticsEvent and its siblings should build these maps with the standard Kotlin collection utilities instead. This leaves one consistent way to build event maps and less custom code to maintain.

Right now CampaignAnalyticsEvent builds its maps with EventParams.mapOf. getAttributes pairs "CampaignID" with campaignId and "DriverID" with driverId. getUserProperties holds a single "LastEvent" entry. The other events in the package use EventParams.of or EventParams.mapOf, sometimes with EntryFactory.of, create or entry for the pairs. These wrappers add nothing over kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, which the project already pulls in through kotlin.Pair. I'll call MapsKt.mapOf directly here and keep the Pair constructors, so the keys, values and their order stay as they are.

Other events change along with this one. ChatDebugEvent, PauseButtonEvent, CustomerSupportEvent and OnDropOffStartEvent switch to TuplesKt.to for their entries. OnDropOffStartEvent calls putAll on the result, so I need to check that MapsKt.mapOf with several pairs returns a map that can still be modified there. Whether EventParams and EntryFactory still have callers needs a look. A test should pin the exact keys and values of each map.